On the signing screen, a single-choice checkbox (one that is not in a multi-check group) behaves as if every checkbox in the envelope belongs to one group. Ticking it clears boxes that belong to unrelated groups. The resulting checked and unchecked states are also not reliably sent when the envelope is signed. As a result, a signer who answers two separate single-choice questions loses the first answer, and the submitted values can disagree with what was on screen. Exclusivity should apply only within a box's own cbgroup, and the submitted values should match the screen.

In the adapter's checkbox handling, a box without multiCheckGroup takes the exclusive path. That path clears every other entry in checkboxValue, and that list holds every checkbox the adapter created, whatever its group. The existing comment says the exclusive path only flips flags in memory, and that the fieldsArray entry and required update are written only through updateModelField. So the box that gets unchecked, and probably the one that gets checked, never reach the model that is submitted. Two bugs follow: groups bleed into each other, and the sent values go stale.

The field data already carries cbgroup. I'll carry it into CheckboxData with an empty default, so the radio-button path and any other constructor calls keep compiling. Then updateDataSavedProperty can clear only entries that share the tapped box's group, and every flag it changes goes through updateModelField. A box with no group should stand alone rather than clear all other ungrouped boxes. I could key the grouping on multiCheckGroup or on page position instead, but cbgroup is the field's own declared grouping, so it is the right key. I should still check isAnyDataSavedTrue: it looks across the whole list, and it should probably be scoped the same way.

The test has to show both halves on a real submission. I'll give the existing required checkbox on Annex A the cbgroup "terms" and add two non-required copies, 90021 in "terms" and 90022 in "extras", stacked lower on the page. Document 2 then shows three boxes, so fillAll needs a count parameter in place of its hardcoded shown(1). The first box it clicks is still the required one, so "Finish" still appears. Next the test taps extras and then terms. It expects the original box to be "false" because terms took its place, 90021 to be "true", and 90022 to stay "true". That last value proves the exclusivity did not cross groups. The submitted "false" for the original box proves the unchecking was written to the model.

To keep the new test short, I'll move the confirm-dialog flow into a signAndSend helper: tap save, click tvRemove on the ActionAlertDialog, and wait for SignedDocumentSuccess. I'll also move the fieldTagId-to-value map into a values property. The existing finish test then uses both helpers with no change in what it asserts. Tapping the optional extras box first also checks that a later tap in another group leaves it checked.